The shared lambda class that configures navigation routes also builds item keys for lazy rows and page lists, yet its name says it only navigates. The name misleads readers. Every caller, including the document row's key factory, should use one accurately named class that covers all these behaviours.

In the LazyRow case of `ActionLambda`, the code builds `keyFactory` as `new NavigateAction(12)`. It then reads `entry.pages` and takes its size once when the row is built. Case 12 produces item keys, not a navigation. That is why the name `NavigateAction` misleads. Other callers use cases 0 to 7 to configure route options for `navigate`. `PageListBuilder` and `PremiumGate` use a separate `EditorLambdas` for a page key (11) and a premium navigation (9). I intend to route all of these through one kind-switched class named for what it is. I keep the kind-number pattern rather than splitting out small classes per purpose, because `ActionLambda` already follows that style. This step is mostly a rename at each call site, though `SignatureSaveAction` and `PremiumGate` also switch to building their holders with `from` on a mutable field.

The main risk is case numbering. Kind 12 must keep meaning the key factory here. The numbers that came from `EditorLambdas`, 9 and 11, must not collide with cases that `NavigateAction` already used. That needs a look in the class itself. The imports in each caller change too. A test should check two things. LazyRow keys stay stable per page, so reordering keeps remembered item state. Each route, "login", "premium", "account", "viewer/…" and "signature/…", still receives the same options as before.